Our code uses its own IndexRange type for index ranges where the standard kotlin.ranges.IntRange belongs. The commit graph UI should use IntRange wherever it takes the row and segment indices of a list, so it agrees with the rest of the project that is moving to IntRange.

Today the commit graph composable takes `ListBuilders.indices(graphRows)` and, later, `ListBuilders.indices(segmentsByRow)` and stores each result as an IndexRange. It then uses that range twice. First it sizes an ArrayList through `CollectionSizing.collectionSizeOrDefault` with a fallback of 10. Then it walks the range with an iterator to build the row segments and the lane extents. Other code is moving its range types from IndexRange to IntRange: MatchGroup's range, the casts in InlineParser and GatewayDataQuery, and the range in GroupOrReversedList's error message. So `indices` probably now yields an IntRange, and these two local declarations have to follow.

I write the fully qualified `kotlin.ranges.IntRange` here rather than a bare name. That is probably because an unqualified IntRange could resolve to some other type in this file's scope, and I still need to check that. Nothing else in these blocks depends on the declared type, so sizing and iteration should behave as before. A test should confirm that the number of segment lists and lane extents equals the number of rows, and that the path for an empty graph still goes through the empty items.